In the client type list, a row whose client name is empty or missing throws while it is being bound. Binding stops partway, and because rows are recycled, the later views keep text from whatever client was shown there before, so the wrong details appear. Empty names should show a blank avatar, and a failed bind should never leave stale text behind.

Today `bindData` takes the `DataBean` at `position`, reads its name, and builds the avatar letter from `name.charAt(0)`, or from the last character when `CharUtils.isChinese` accepts the first one. A null name throws a NullPointerException and an empty name throws an index exception. The catch block only prints the stack trace. Since the holder is recycled, every view not yet filled at the failing step keeps the previous row's text. The existing comment even describes that behaviour.

I'll fix this in two places. First, I'll guard the name: when it is null or empty, the avatar `headTextView` gets an empty string, so the rest of the row still binds normally. Second, as a fallback for other failures, such as an index out of range, the catch block will clear all eight views: `headTextView`, `nameView`, `visitView`, `remindNameView`, `timesView`, `matterView`, `timeView` and `suffixView`. That way a failed bind shows a blank row, not stale data. I'll also update the comment to match. A test should bind a row with a real name, then rebind the same holder with an empty or null name and check the avatar is blank. It should also force an out-of-range position and check that every view is empty.